The Exp a tweet earns, and the player's level, are lost when the app is closed and started again, so every launch begins from scratch. Earned Exp and level should survive a restart and come back as they were.

The persistence change itself lives in Biyooooon, which holds exp, level, nextLevelExp and myPlayer as static state. The test harness's reset in TestApp already wipes static singletons such as mArrayDatabaseAdapter, mImageDatabaseAdapter, waitDialog and the UserColorCache map. It leaves Biyooooon's counters alone, though. That means a test that rebuilds the activity after a reset would still read the values left in memory. It could pass even if nothing were ever saved. So reset also has to clear those fields.

The counters are probably primitive ints, and the existing clear helper presumably nulls a field, so I set each one by reflection to -1 as a sentinel rather than 0. A real level or Exp of 0 could otherwise be mistaken for "not yet loaded". I still need to check that Biyooooon treats -1 as "load from storage". myPlayer is an object, so clear is enough for it. The test should earn Exp through a posted tweet, wait until Exp or level changes, and then tear down and reset. After relaunching, it checks that both getExp and getLevel match what was earned.